When the debug data file or the user stereoscopy settings file fails partway through a read or write, the file stream is never closed and its handle leaks. Every failed load or save should release the file it opened, so repeated failures cannot pile up open handles. A failed write should still be able to remove its file.

Right now `fis` in the Debug load path and `fos` in its save path are declared inside the `try`. If `GluUtil.readInt` or `GluUtil.writeInt` throws, control jumps to the `catch` before `close()` runs. The catch block cannot reach the stream because it is out of scope, so it stays open. The same pattern sits in Stereoscopy's load and save of the user setting. In the Debug save path this matters more, because the catch goes on to call `f.delete()`. Deleting a file that still has an open stream may fail on some platforms, probably.

I will declare each stream as null before the `try` and close it in the `catch` inside its own small try/catch that swallows errors. The null check covers the case where the constructor itself threw. I am not using `finally` or try-with-resources, because the success path already closes the stream and I want to keep that flow untouched. Try-with-resources may also not be available on the target Java level, which still needs a check. If `close()` throws on the success path, the catch closes the stream again. That is harmless and the error is swallowed. The logging and the flags set in the catch blocks stay as they are. A test should force the read and the write to throw, then check that the stream is closed and that the Debug save failure still removes the file.